When a mask is opened for a tab control that does not exist, the system message "Tabcontrol nicht gefunden." appears. After it is confirmed, the mask code still tries to attach the mask to that missing tab control and fails. The wanted behaviour is only the message: the call returns cleanly, no exception escapes, and the mask's content is not shown.

In EbusMask, the lookup loop leaves ebusTabcon null when no tab control matches, and the code then calls ebus.__sysmes("Tabcontrol nicht gefunden."). Later, after the frame is chosen (falling back to ebus.mainframe), it assigns ebusTabcon.frame and reads ebusTabcon.ebusWindow without any check. So once the message is dismissed, the mask dereferences null and a NullPointerException reaches whatever called __masken. I return early right before ebusTabcon.frame is set when ebusTabcon is null. This is the narrowest fix and matches the intent already in the comment. I update the comment to say the mask is not joined to any tab control. I don't try to invent a fallback tab control, because the comment only promises a message and the mask's own grid size.

For the test, WindowsTest calls p.__masken(4, null, 0, 99, -1) on its own thread, since the message is modal and would block the call. It waits until the "Tabcontrol nicht gefunden." label appears and presses Enter. Then it checks that the thread ends, that no Throwable was caught, and that "Text 4" is not among the labels afterwards.